In RateDialog's show logic, the local variable holding the current time is called date_firstLaunch, though it never holds a first-launch date. A comment has to explain the mismatch. The name misleads anyone reading the rate-prompt timing check. It should read as what it is, the current time, with no behaviour change.

Right now the method reads ACTIONS from shared preferences, increments and commits it, then stores System.currentTimeMillis() in a Long named date_firstLaunch. It then reads LAST_PROMPT. When this is not the first showing, the dialog appears only if that value is strictly greater than lastPromptDate + MILLISEC_TO_PROMT. If so, it resets ACTIONS to 0, stamps LAST_PROMPT, and calls super.show(). The name suggests a stored install date, and the code already carries a comment saying so: "Despite its name…". A clearer name removes the need for that apology. I'm renaming it to now, which matches how it is used. I'll trim the comment so it only states the strict-greater-than rule.

The comparison, the preference writes, and the first-time branch all stay untouched. This is purely a rename within the method, so no callers are affected. Other changes in the project probably come along for other reasons. For tests, the existing behaviour should stay pinned. A gap exactly equal to MILLISEC_TO_PROMT must not show the dialog, and a gap one millisecond longer must show it and reset ACTIONS.